There are two problems in group chat handling. First, when a new group is set up with the local user as coordinator, the group and its participants are never written to the database. The message posted to the UI also carries the old group object rather than the new one, so the UI and storage fall out of step. Second, when someone else makes us leave a conference-linked group chat, a missing call session or call index aborts the whole handler. The member removal and the UI update then never happen. Both flows should finish reliably.

In the group-creation path, newGroupInfo is built with confUri, contribId and isCoordinator set, and then an ImHistory entry is prepared. Nothing in that path persists the group or its members, though. The message sent to flowChatCallBackhandler also has msg.obj set to groupInfo instead of the object just built. I'll call CallbackHandler.db.addGroupInfo(newGroupInfo) and then addGroupChatParticipantsWithGroupId(groupObj.groupID, grpMemberList, newGroupInfo) right after the object is filled in. That way the rows exist before any UI reacts. I'll also send newGroupInfo as msg.obj. It's worth checking that grpMemberList is populated at that point and that adding the group twice is harmless if another path also inserts it.

In the leave handler, the conference block returns early when ApiUtils.getCallidIndexBySegIndex(0) gives an invalid index or when getSessionById returns null. The existing comment says plainly that each return also skips the member removal and the UI post that come after. That's the bug: a group with a conf number but no active call never gets its membership updated. I'll wrap the block in a labeled statement and change both returns to break out of it. Java allows labeling an if and using break with that label. Doing it this way keeps the early-exit shape and avoids nesting the rest of the conference logic deeper or duplicating the trailing code. The comment needs rewriting to match the new behaviour.

Tests should cover these cases. A created group appears in the database with its participants, and the UI receives the new object. A leave event for a conf-linked group with no segment-0 call still removes the member and posts the UI update. In that case the conf row stays, because deleteConfRowWithGroupIdAndConfNumber is only reached when a session exists.